The uninstaller-chaining action no longer builds against the reorganized shared helper classes for file operations, the global registry, string padding, install mode, platform flags and action registration. It needs to use the current helpers and keep the same behaviour. Two defects should be fixed along the way. The macOS Info.plist patch does not notice when a line has no opening `<string>` tag, so it can cut out garbage instead of logging a parse error. And the UI-mode property is listed for serialization with a casing that does not match its accessor.

This action runs a child uninstaller and waits for it. It sets whether the global registry should be updated, based on the current installer or the one from IAStatusLog. Then it runs the Exec logic, and on Windows it polls up to 30 times, 10 seconds apart, while an uninstall is pending. After that it reloads the registry and waits for a touch file if the child reported success level 99. Its helpers are GlobalRegistry, FileService, TextUtil, InstallerMode, DesignerIcons and PlatformState. The rest of the codebase is moving to RegistryManager, FileOperationFactory, StringUtil, InstallMode, ActionRegistry and FileOperationException, so this class no longer compiles.

The move is mostly mechanical. `setUpdateEnabled` becomes `setUpdateGlobalRegistry`, and `FileService.getFile(...)` becomes `FileOperationFactory.create(...)`. `isGui()` becomes `isGuiMode()`, and the variable `resolve` call becomes `substitute`. The static `variableSubstitutor` becomes `variableFacade`, matching what other actions such as i5OSFiles now use. The Platform flags change too: `isMac` becomes `isMacOSX` and `usePathJava` becomes `useJavaFromPath`. The static registration moves from DesignerIcons to ActionRegistry with the same class, name and icon path.

Two calls need more thought. The pending-state check used `PlatformState.uninstallState`, and that type goes away. The new call passes 0, which is probably the value that constant held. I need to confirm this against Platform before relying on it, because a wrong value would silently skip the wait loop. The embedded-mode check moves from `InstallerMode.isEmbedded()` to `LifeCycleManager.isMergeModule()`. I should check that the two mean the same thing, so that the full `reload(true)` still happens in the same cases. The log message about a missing uninstaller moves from `trace` to `debug`, since trace is presumably gone.

The plist bug is real. `patchInfoPlist` adds the length of `<string>` to the result of `indexOf` before checking for -1. A missing opening tag therefore gives a start of 7, which is never -1. If a closing tag comes later on the line, the code goes on to extract a substring from the wrong place. I want the -1 test to run on the raw index and the offset applied only after that. Doing the addition inside the `j <= ...` comparison keeps it compact, and short-circuit order means the offset is applied only when both tags are found. One side effect is that the error log then reports -1 for a missing start, which is clearer. I prefer this to a separate check because the original error branch and its message stay the same.

The serializable property list names the UI-mode field `uIMode`. The accessor convention for that property expects `UIMode`, so I am correcting the casing. I should probably check whether saved projects use the old key and whether the loader matches names case-sensitively, because renaming could drop values from existing files. The other entries stay as they are.

For tests, feed `patchInfoPlist` a plist whose `lax.command.line.args` value line has no `<string>` tag. It should log the error and return without rewriting the file. A well-formed line should still extract exactly the text between the tags. The write should also roll back to the `.bak` copy when `FileOperationException` is thrown. A round trip through serialization should keep the UI-mode value. Finally, the action should register with ActionRegistry under its visual name.